When a grid is refilled with a shorter list than it had before, the cells past the new end keep showing the old picture and text and still react to taps. This happens in GridLayout3x1, HomeGridLayout5x2 and GridLayout2x2. Cells past the list should look and behave as new, empty ones do.

MyGridLayout already handles this case. After binding its dates, it loops from dates.size() to getChildCount(), clears the iv_image drawable, sets tv_info to empty text and removes the click listener. GridLayout3x1, HomeGridLayout5x2 and GridLayout2x2 also extend XGridLayout, but they have no such loop, so stale cells stay visible and clickable when the list shrinks. Copying the loop into each subclass would leave four copies that could drift apart. Instead I'll move it into XGridLayout as a protected helper, emptyCells, which takes the start index and the text view ids to blank. GridLayout2x2 needs this because it uses tv_title and tv_sub_title rather than tv_info. The helper assumes every item layout has R.id.iv_image and each given text id, so I should probably check that against the item layouts. Otherwise findViewById returns null and the call throws.

Each subclass then calls the helper after its binding loop, and MyGridLayout's loop is replaced by the same call. If the list is no shorter than the child count, the loop runs zero times. A test should rebind each grid with a shorter list. It should then check that the trailing cells have no drawable, empty text and no click listener, and that the earlier cells are untouched.